The request-building code in this class works, but it is hard to read and review. Locals are assigned inside expressions, one vector has a second name that refers to the same object, two locals are declared and never used, and there is a redundant cast and an offset written as zero plus a length. Please tidy these methods so each value is declared and assigned plainly. The packets must stay byte-for-byte identical, since the other end depends on the exact layout and any accidental change would break the exchange.

The class builds several byte packets by hand. In buildServiceList a Vector is created inside a parenthesised assignment whose result is immediately used for addElement. A second local, blocks1, is then set to the same vector just for the mode switch on Settings.getInt(96), and afterwards the code goes back to using blocks. The optional block from BlockFactory.create(Settings.getInt(92)) is assigned inside the if condition. The count and the data array are declared together and both assigned in one expression that also writes data[0]. In the 15-byte builder, data is assigned inside the first ByteUtil.writeShort call. The text builder declares unusedA and unusedB and never reads them, and it starts pos at 0 + prefix.length.

None of this is a bug. It is just noisy, and the noise makes the layout comments hard to check against the code. A reader has to confirm that blocks1 and blocks are the same object before trusting the comment about block order. The nested assignment in the data line hides where the length comes from, even though the comment right above it says 16 bytes per block plus a 4-byte header.

My approach is to rewrite each of these spots as a declaration with an initializer followed by ordinary statements, and to use one name for the vector throughout. I considered keeping blocks1 and renaming it to something clearer, but a second name for the same list suggests a second list exists, which is misleading. The two dead locals go away, and 0 + prefix.length becomes prefix.length. For the authentication call I drop the explicit (long) cast. The int expression 0x10000000 | Dispatcher.getClientId() is widened the same way whether the cast is written or implicit, because both sign-extend. So if buildAuth takes a long, which it probably does given that the cast compiles, the value passed is unchanged. I will check its signature to be certain no overload resolves differently.

The order of side effects matters here. In the data line, data[0] = 0 is written to a freshly allocated array, where it is already zero, so splitting it out changes nothing. In the 15-byte builder, data must be allocated before the first writeShort at offset 0, and splitting the assignment keeps that order. The Settings.getInt calls and BlockFactory.create each still run exactly once and in the same sequence, so any side effects they have are preserved.

Nothing outside these methods needs to change. Callers see the same signatures and the same results. I will leave the switch cases, the optional-block conditions and the ByteUtil offsets exactly as they are. The comments on layout, the length split and the offsets stay in place and should now read more clearly against the code.

Tests should capture the exact bytes before and after the refactor. For buildServiceList that means covering mode 0 or 14, a single-block mode such as 1, and an unlisted mode that adds defaultA and defaultB. Each case should pin the header bytes, where data[1] is 5 and the length is split across data[2] and data[3], as well as the total size of count times 16 plus 4. For the session packet, the test should check the 15-byte layout, including the sessionId at offset 4. For the text packet, a 2-byte text should give a 15-byte total with the length byte at prefix.length. The authentication path should also be checked to confirm the client id still arrives with the 0x10000000 bit set.